The base activity for the navigation drawer, Drawer, keeps its drawer ListView in a field called list1. The subclasses have the same problem with names like vv, addImage1 and isCD. These names say nothing about what they hold or do, and that makes the drawer setup and the ad popup code hard to follow. The field should be renamed to describe its role, and behaviour should stay exactly as it is now.

Drawer looks up the drawer's ListView by R.id.drawer_list and stores it in list1. It then reads the view's MarginLayoutParams to push the list below the status bar, using the status_bar_height dimension, or 0 if that dimension is not found. Later it attaches the DrawerLiAdapter and an item click listener to the same view. Nothing about the behaviour is wrong. The name list1 just hides the fact that this is the drawer's list, especially next to navDrawerItems and adapter. I'm renaming it to drawerList, which matches the layout id it comes from.

This is a pure rename of a private field, so only references inside Drawer need updating: the findViewById assignment, the layout-params read and write, setAdapter and setOnItemClickListener. Because the field is private, subclasses like MenuAct and ListV can't depend on it. I'm tidying their own odd names in the same pass. vv becomes adsView, and addImage1 becomes addPopupImage, with its call site inside each ad-loading callback updated too. ConnectionDetector's isCD is renamed isConnected, so that class has to change along with its callers. Any other caller of isCD or addImage1 elsewhere in the project still needs a check.

I'm not restructuring anything, such as sharing the duplicated ad-popup code between MenuAct and ListV. That would mix a behaviour change into a rename. There is no logic to test here beyond the build succeeding. A quick manual check should confirm that the drawer still opens below the status bar, that item clicks still reach their handler, and that the ad popup still flips through its images.